The Smart Licensing statistics cache in GlobalConfigInfo is named slStaticsList, and so are its getter and setter. That reads as "statics" and breaks the "statis" naming its sibling statisInfoList uses. It should be named consistently, so readers are not misled and callers use one clear name.

Today GlobalConfigInfo keeps the Smart Licensing statistics cache in slStaticsList, exposed through getSlStaticsList and setSlStaticsList. It is XmlTransient and starts as an empty list. CallHome reads it in getSLStatisData and swaps in a fresh empty list in clearSLStatisticsData. StatisticsMgr reads it when it updates Smart Licensing statistics, and the clone method deep-copies it. The name is a misspelling that sits beside statisInfoList, which is spelled correctly. I want slStatisList everywhere. I am renaming the field, the accessors, the toString label and the clone-local variable together rather than adding correctly named aliases, because aliases would leave two names for the same cache.

Because this is a rename of public accessors, every caller has to move at once. That means the two CallHome methods and StatisticsMgr, and I still need to search the project for any other use of getSlStaticsList or setSlStaticsList. The field is XmlTransient, so the rename probably does not affect persisted XML, but that is worth confirming. A test should check that clone still deep-copies the list under the new accessor, and that clearSLStatisticsData leaves getSLStatisData returning an empty list.